Converting saved state between ExpandableListView and AbsListView (in both directions) restores the wrong values, so the list position or selection is not carried over correctly. The conversion should build a saved state whose fields match the source state, so restoring a list keeps the user's place.

Each conversion obtains a Parcel and writes the source state's fields into it. In one direction that is a long of 0, an int of 0, and the position read from the ExpandableListView state. In the other it is the selected id and position read from the AbsListView state. The parcel then goes, by reflection, to the first declared constructor of the target SavedState class, which reads its fields back from the parcel. The write calls leave the parcel's data position at the end of the written data. The constructor therefore reads starting past everything that was written and never sees the values. The position and selection come out as defaults or garbage.

The fix is to rewind the parcel to position 0 after writing, in both methods, before the constructor runs. I prefer that to writing in a different order or building a new parcel, because the read order should mirror the write order. A test should round-trip a known position (and selected id) through each conversion and check that the resulting state exposes the same values. The reliance on the first declared constructor taking the parcel still needs a look on each platform version.